When a round image view is cleared by passing a null or recycled bitmap, it keeps drawing the old picture, because the bitmap it was given earlier is still held. When it falls back to its solid fill colour, the fill can come out as an outline after a frame that drew the border. Clearing should really clear, and the fill should always be solid.

Right now setImageBitmap handles a null or recycled bitmap by calling super.setImageBitmap(null) and then invalidate, so sourceBitmap still points at the previous image. The draw path rebuilds the masked copies from sourceBitmap on every draw, so the stale image probably keeps coming back. The fix is to set sourceBitmap to null in that branch too. That way the draw code presumably reaches its imageColor branch instead. I keep the invalidate that runs in both cases, and I update the field comment, which currently says the field is only set from a usable bitmap.

That imageColor branch reuses the shared paint. The border draw at the end of a frame leaves it in stroke style, so the colour fill would be drawn as a ring. I call paint.reset() before setting anti-alias and the colour. Resetting is simpler than restoring each attribute the border path touches. A test should check that after a non-null bitmap then null, sourceBitmap is null, and that the colour branch fills after a bordered frame.